The client has two entry points for sending a request: one that takes a callback and one that returns a call. Each builds the call with its own copy of the same logic: choosing a per-request Retrofit for a different host, mapping the HTTP method, and handling the DELETE "noBody" marker. The explanatory comments live only in the callback version. Any fix made to one path can be missed in the other, and the two can quietly drift apart. Both entry points should build requests in exactly the same way, from one place that carries the documentation.

Right now `send(IoTRequest, IoTCallBack)` and `send(IoTRequest)` each build the call themselves. Both read `api` once into a local `apiT`. Both ask `SkyApiClientRetrofit2Factory.instance().isNeedNewApi` whether the request names another host, and if it does they build a one-off Retrofit with `initializeConfig` and `interceptorList`. Both then branch on `request.getMethod()`. GET sends query params through `getData`. PUT wraps them in a JSON body for `putData`. DELETE either strips the "noBody" marker and calls `deleteDataNoBody`, or sends a JSON body to `deleteData`. Anything else falls through to `postData` with a JSON body. The callback version then enqueues the call and turns the result into callback invocations. The call-returning version hands the call back to the caller.

The real problem is the duplication. The two bodies match today, but nothing keeps them that way. The comments that explain the subtle parts sit only on the callback path: reading `api` once so a concurrent `addInterceptor` swap can't split one request across two instances, the rule for building a Retrofit per host, and the way the "noBody" removal changes the caller's map. Someone editing the call-returning version would see none of that.

The simplest fix is to make the callback overload delegate. It gets its `Call<IoTResponseImpl>` from `send(request)` and keeps only its enqueue and response handling. I considered pulling out a new private helper that both public methods call. That adds a name for nothing, because `send(IoTRequest)` already is that helper, and it is public API already. Delegating the other way can't work, since building a call doesn't depend on a callback. The comments move onto `send(IoTRequest)` so the explanation sits next to the only copy of the logic.

Before I delete the callback copy, I need to confirm that the rest of `send(IoTRequest)` matches it exactly: the `deleteData` JSON branch for DELETE without the marker, and the `postData` fallback for any other method. If they differ even slightly, delegating changes what callback users get. I also want to be sure `send(IoTRequest)` has no side effects the callback path lacked, such as enqueuing or executing the call itself. Either would break the callback flow, because that flow enqueues the returned call. Reading `api` once still holds after the change, because the read happens inside `send(IoTRequest)`, once per request. The "noBody" removal still happens once per request on both paths, so it still changes the caller's map. That behaviour doesn't change, and the comment still describes it accurately.

Nothing outside this class should need to change. Both public signatures stay the same, and the enqueue and response handling in the callback path stay as they are. If a subclass overrides `send(IoTRequest)`, the callback path now goes through that override. That is probably what such a subclass would expect, but I should check for overrides.

Tests should run both entry points against a mock server and assert the same outgoing request for each method. GET must carry params in the URL. PUT and DELETE must carry a JSON body. DELETE with "noBody" must send query params with the marker gone from them. An unknown method must go out as POST. A request naming another host must reach that host on both paths. One more check should confirm that the callback overload still delivers success and failure to the right callback methods.